When a material sub lot XML document is processed inside a transaction, the sub lot should stay queued in that transaction. Later calls in the same transaction should find it, and committing should persist it. Today the XML service's failure path can drop a sub lot's processing cache entry that the failing call never took. That can leave the transaction without the entity it was given.

In the XML service core, the catch block always calls ConcurrencyUtils.removeMaterialSubLotCache for the key built from the tenant, "@", and the entity id. Its own comment says it also covers failures that happen before the transaction begins, such as a ConcurrentProcessingException. So a call that fails before claiming the entry still evicts it, even when another call or an open transaction probably holds it. The likely symptom is a queued sub lot that later calls cannot see, and a commit that reports it has no entities. I want to remove the entry only when this call took it. The startProcessing flag already marks that point, so I guard the removal with it. Catching ConcurrentProcessingException separately would miss other failures that happen before the claim, so the flag is the more general guard. I still need to check that startProcessing is declared outside the try and starts false, so an early throw leaves it unset.

The test pins the end-to-end behaviour. It looks up TransactionManagerMII, which needs a new import, and creates a transaction. It then processes a "C" document for MS-TRX in that transaction and expects Information. Next, addMaterialSubLotDescription in the same transaction must answer Success. Finally, the commit result must not contain "has no entities".